The spawnClone method in WindBlessedServant's clone-spawning goal names its local clone entity `cl`. That terse name makes this block harder to read and review than the code around it, which uses descriptive names such as `cloneOwner` and `staffItem`. I'd like the variable given a clear, descriptive name, so that anyone maintaining the clone logic (health scaling, owner assignment, staff choice, finalize and add-to-world) can follow it at a glance. Behaviour must not change at all: same health, owner, stats, staff odds and spawn call.

Right now spawnClone builds a WindBlessedClone in a local called `cl`. It copies the servant's position, yaw and pitch onto it. It sets max health and current health to the larger of a sixth of the servant's health and 15. It assigns the true owner, which is the servant's owner if one exists and otherwise the servant itself. It picks the goety storm staff with probability 0.8 and otherwise the void staff, falling back to a vanilla item if either lookup is null. It passes the ThunderstormSpell stats, finalizes the spawn as MOB_SUMMONED and adds the clone to the ServerLevel. Nothing here is broken. The only issue is that `cl` reads poorly next to `cloneOwner`, `storm`, `voidS` and `staffItem`.

I'll rename it to `clone`. That names exactly what the object is and matches the entity type. Inside this method the word doesn't collide with anything in scope: it is not a Java keyword, and a local variable doesn't shadow any `clone()` method call. I considered broader tidying, for example renaming `ts` and `voidS` or pulling the staff choice into a helper. I'll leave those alone so the change stays a pure, obviously safe rename that is easy to review. The obscure method names like m_146884_ are outside the scope of this change.

The variable is local, so every use of it in this method has to be updated and nothing else in the file or project needs to change. The compiler will catch any reference I miss. No new test is strictly required. If there is coverage for clone spawning, it should keep confirming that the clone's health equals max(servant health / 6, 15), that its owner is resolved as before, and that it is actually added to the level.